On the merchant list screen, the pull-to-refresh or load-more indicator keeps spinning forever when the list request fails. This happens on a network error, when the server returns a code other than "000", or when the response cannot be parsed. The indicator should always stop, and the user should see the usual failure message in each of these cases, so the list stays usable and the user can retry.

The request to getQRCodeLinkageMerchantList.jhtml goes through OkHttpClientManager.postAsyn. At present, dyn_list.doneRefresh() or dyn_list.doneMore() is called only on the success path, when the code is "000"; the comment above that block says so. The onError callback is empty. The non-"000" branch only shows a toast, and the JSONException catch only prints the stack trace. In all three failure paths the list widget is never told that loading has finished, so the spinner hangs and probably blocks further pulls.

I'll add a small private helper that takes isRefresh and calls doneRefresh or doneMore. I'll call it from onError, from the non-"000" branch and from the catch block. Each of those also shows the same "商户订单信息列表获取失败" toast, so a network error or a parse failure is no longer silent. I'm leaving the existing success-path block as it is and only updating its comment, so that code stays untouched. A test should trigger each failure (network error, a non-"000" code, malformed JSON) for both refresh and load-more. It should check that the matching done method is called exactly once and that the toast appears.